The settings dialog in single-player games still builds its save-checkpoint request from the old `Single` proto class. The presenter contract now expects the request from `DetectiveProtos`, so this fragment no longer compiles against it. Saving from the settings dialog needs to build and keep working.

The fragment builds the save request from `Single.SaveCheckpointReq`. It sets the room id and the latest item id taken from `SingleGamingActivity` before calling `presenter?.saveCheckpoint`. The contract's `Presenter.saveCheckpoint` now takes `DetectiveProtos.SaveCheckpointReq`, so the argument type no longer matches. The fix is to switch the import from `Single` to `DetectiveProtos` and build the request from that class. The builder calls stay the same, so I assume the new message still has `setRoomId` and `setLatestItemId`, and I need to check that. I am not adding a conversion between the two message types. That would keep both protos alive for no gain, and the contract and other callers are already moving to `DetectiveProtos`.

The `activity is SingleGamingActivity` guard stays as it is, so the save is still skipped when the activity is missing or of another type. I still need to check whether anything else in this file uses `Single`, because dropping that import would break it. A test should confirm that tapping save passes a `DetectiveProtos.SaveCheckpointReq` with the right room id and latest item id to the presenter.